Boss mobs only credit a player in the damage table, and in the related threat handling, when the player hits them directly. Damage from arrows, tridents or other projectiles a player shoots is treated like non-player damage, so ranged players get no credit. Projectile hits from real players should count as theirs. Separately, the target-validation path can throw when the target is null, and should not.

In the boss's damage handler, the check is whether `event.getDamager()` is a `Player` without "NPC" metadata. For ranged attacks the damager is the projectile entity, not the person who fired it, so the branch that records damage per player is skipped entirely. The cause is simply that the projectile is never traced back to its shooter. I'll put the damager in a local `Entity`. If it is a `Projectile` whose `getShooter()` is a `Player`, I replace it with that player. The existing Player/NPC check then runs on the result unchanged. Checking that the shooter is a `Player` before casting matters, because shooters can be dispensers or other mobs, and those must still fall through as non-player damage. A shooter tagged "NPC" is still excluded by the unchanged metadata test.

In the targeting method, the condition starts by dereferencing `target.getWorld()`. A target event can probably carry a null target, for example when a mob loses its target. Adding a `target != null` guard at the front of the condition avoids a NullPointerException. With the guard, a null target skips the `addThreat` branch. A test should confirm that an arrow shot by a player adds to that player's entry in the damage table. It should also confirm that an arrow from a skeleton or a dispenser does not, and that targeting a null entity does not throw.